ConditionalContent types its alignment field and constructor parameter as j0.c_2, an opaque type name that hides that it is a Compose composable lambda. The field should carry the real Compose runtime type so the class is readable and matches callers passing Compose lambdas.

ConditionalContent holds a content function, visible and enabled flags, an alignment value, and mask and flags ints. The alignment field and the matching constructor parameter are declared as j0.c_2, and the meaning of that name is unclear. The shared Composables holders are moving their j0.c_2 fields to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. Once that happens, anything ConditionalContent receives from those holders has that type, and keeping j0.c_2 here would leave a mismatch.

I'm changing only the declared type of the field and the constructor parameter. The assignments and the other fields stay as they are. I'd rather use the concrete ComposableLambda than widen to Function2, because that keeps the type exact. Still to check: every place that constructs ConditionalContent, and any code in this class that casts alignment or calls methods on it, so they compile against the new type. A test should confirm the alignment content still renders under the same visible and enabled conditions.